In the auto-connect device list, a device whose SSID carries a model written together with "Pro" (for example "bebird-D3Pro-5e6f") is not shown with its product's picture. Only the product id mapping recognises such models, and it never gets the model to look up. These devices should appear in the list with the same product image as their product, like other recognised devices.

In MyBoardUtils, the product lookup first tries to find the product from the device model. When that fails and jsonObject is still null, it falls back to the product id mapping. That fallback passes productName to getMlProductIdByModel, not model. Its own comment admits that productName can be empty, which gives "" and makes getCurrentProductById return null. So a model like "D3Pro", which only the id mapping knows, can never resolve there, and the list entry probably ends up without the product drawable. The fix is to pass model to getMlProductIdByModel. I'm not adding another matching rule to the first lookup, because the mapping already knows these models and simply is given the wrong input. The comment should change too: the empty result now comes from a model unknown to the mapping, not from an empty productName. Unknown models still stay null as before.

For the test in AutoConnectTest, I scan an encrypted AP and an open "bebird-D3Pro-5e6f" AP, open the device list, and read its pagerAdapter. The entry at index 1 should have the D3Pro SSID and the device_p_d3 mipmap as its drawable. That pins down both that the device is listed and that it gets its product's image.